The attachment picker in the add-task-comment screen builds its dialog with variables called `spMagnifyOption` and `magnifyOptions`, names that say nothing about attachments. Readers are misled about what the dialog does. The names should describe the photo/camera/document choice, with behaviour unchanged.

The method builds an `AlertDialog.Builder`, gives it the "send a photo" title, and sets three items: photo gallery, camera and document. Selecting item 0 calls `attachmentUtils.choosePhotos()`, and the other two go through permission checks first. The builder is stored in `spMagnifyOption` and the item array in `magnifyOptions`. Neither name has anything to do with magnifying, which makes the code harder to follow. The inline comment that ties the `when` indexes to the array order also uses the old array name, so it needs to change too, or it will point at something that no longer exists.

I'll rename the builder to `dialogBuilder` and the array to `attachmentOptions`, and update the comment to match. I'll keep `attachPop` and the `di, i` lambda parameters as they are so the change stays small. The array order has to stay gallery, camera, document, because the `when` branches depend on those positions. These are local variables, so nothing outside this method is affected. Nothing here is worth a new test; the existing behaviour of the dialog items should stay exactly the same.